Analytics events are currently spread across several classes with overlapping names: analytics.AnalyticsEvent, analytics.AnalyticsEvent2 and tracking.AnalyticsEvent. This makes it unclear which one a screen should use, and some onboarding events are defined in more than one of them. We want a single AnalyticsEvent that every caller imports. The onboarding email-confirmation screen and the other screens should send the same events as today, but under consistent names, so analytics code stays easy to find and doesn't drift.

Today the base email-update confirmation view model imports analytics.AnalyticsEvent. It tracks four onboarding events through the OnboardingEvents group: EmailCodeSentEvent after updateEmail(true), DidntReceiveEmailEvent when resend is clicked, ResendEmailEvent with a pre-incremented requestCount, and CodeValidatedEvent after verifyEmail succeeds. Other screens pull from AnalyticsEvent2 or tracking.AnalyticsEvent for the same kinds of events. That is the duplication being fixed.

The consolidated class is app.analytics.AnalyticsEvent. Its onboarding group is Onboarding, not OnboardingEvents, and it uses the new event names: EmailCodeSentEvent, DidntReceiveEmailBtn, ResendEmailBtn and CodeValidatedSuccessfully. DeviceRegistered moves under AppEvent. In this file I only switch the import and the four references. The arguments stay the same: accountStep and authFlow set to UPDATE_EMAIL, requestCount from ++requestCounter, and isSignInFlow = !isUpdating. EventParam still comes from the analytics package, so those imports stay as they are. I'm not adding type aliases or keeping the old classes as shims. Leaving them around would let new code keep picking the wrong one.

Every other caller has to move at the same time: ValidateAccountViewModel, WelcomeViewModel, the onboarding repository, splash, sign-in, sign-on, notifications, buddies, profile tab and others. Otherwise the build breaks once the old classes go away. Parameter names differ between call sites (flow vs authFlow, manual vs isSignInFlow), so I need to check that the new constructors accept each one. A test should confirm that the emitted event names and properties are unchanged, and that the first resend still reports requestCount 1.